The preference list adapter is hard to read and maintain. Its locals and parameters carry meaningless or misleading names: `from` for the layout inflater, `title2`, `onBindView` for the item view, `n` for the adapter position, and `p0`/`p1` in the click listener interface. Visibility is set with the bare numbers 8 and 0, which needs a comment to decode. I want the adapter to read clearly, with names and constants that say what they mean. Its behaviour must stay exactly as it is, since the settings and policy screens depend on it.

The adapter works, but it reads poorly. When items are set, it stores the inflater in a local called `from`. In the bind path it holds the title view as `title2` and the holder's item view as `onBindView`. The second name looks like the method it is passed to, `item.onBindView`. `getItemViewType` takes a parameter called `n`, and its result from `fillLayoutType` is stored in a local named after that same method. Icon and widget visibility is set with the literals 8 and 0, and a comment is needed to explain that these mean GONE and VISIBLE. In the `OnItemClickListener` interface, `onItemClick` has parameters `p0` and `p1`, and its doc comment refers to `p1`.

The fix is purely about naming. I rename `from` to `inflater`, `title2` to `titleView`, `onBindView` to `itemView`, `n` to `position` and `fillLayoutType` to `filledType`. I replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which have the same values. With those constants in place, the half of the comment that decoded the numbers can go. The half that explains when icon and widget are touched stays. In the listener interface the parameters become `view` and `position`, and the doc comment follows.

I could pull the visibility logic into a helper or rework the bind method. I won't: that changes structure, and the aim here is that behaviour stays identical. The `checkNotNullExpressionValue` calls keep their existing message strings. Those strings describe the expression, not the local, so "LayoutInflater.from(context)" and "holder.itemView" are still accurate after the rename.

Renaming interface parameters does not affect implementers at compile time. `BaseAdFragment` implements `OnItemClickListener`, so I still want a quick check of its `onItemClick` for readability. The same cleanup carries over to nearby code. `PolicyFragment`'s `resultMap` is really a cache of looked-up views, so it becomes `viewCache` in that class and in `BaseAdFragment`. `BaseAdFragment`'s doc comment says `Z` where it means `onDestroyView`, and its `onItemClick` uses `s` for a URL. `PromptDialog` has `b`, `messg` and `vg`. `DividerDecoration` has `adapter2` and a comment that mentions `q.z(view)`. `GuardAidl` uses `pkg` for the descriptor and compares against the raw value 1598968902, which should become `INTERFACE_TRANSACTION`. I also need to search the project for any other users of `resultMap`, because it is a public field.

No logic changes, so the tests should confirm that nothing moved. An item with a zero `iconResId` should give GONE for both icon and widget, and a nonzero one should give VISIBLE. A null title should bind as empty text. `getItemViewType` should return the same type index for repeated layouts and append new layout types in order. The preference list lookup should still cache the view and clear the cache in `onDestroyView`.